LeadItemAdapter's onBindViewHolder casts each element from getItems() to CollectionItem before binding it, and it imports CollectionItem only for that cast. The cast is redundant clutter and probably triggers a "no cast needed" warning. The binding should work without the cast and the unused import.

Right now onBindViewHolder takes getItems()[position], casts it with "as CollectionItem", and passes it to holder.bindItem together with the position. If the explore carousel base class already exposes its items as CollectionItem, the cast does nothing except add a warning. It also hides the real type contract between the adapter and the view holder. I'll check ExploreCarouselAdapter's getItems() return type and CollectionItemViewHolder.bindItem's parameter type before relying on this. If the types match, removing the cast compiles cleanly and behaves the same at runtime.

The fix is to drop the cast and the CollectionItem import, which nothing else in this file uses. Keeping an explicit local type annotation instead would still need the import, so just removing it is simpler. Nothing else has to change. A test only needs to confirm that binding a lead item still fills the view holder and passes the same position.